Several activities, this RSS screen among them, keep the module name they receive from the launching intent in a field called ModuleName_2. The suffix is unclear, and the name no longer matches the "ModuleName" extra it holds. I want the field to carry the plain name ModuleName in every activity, so the code reads consistently. The page title and forwarded extras must behave exactly as before.

In RSSActivity the field is read from the "ModuleName" extra in onCreate. The background task passes it to theme.setPageTitle. The click handler puts it back under "ModuleName" when it opens WebViewActivity. Nothing depends on the _2 suffix. It only makes readers wonder whether a second module name exists somewhere. I'm renaming the field to ModuleName and not introducing a shared constant or base-class field. A rename keeps behaviour identical and touches only declarations and uses. Moving the field into ActivityWMenu would be a bigger change that I'd rather make separately.

One thing to watch is WebService.ModuleName, the nested type used in getModuleInfo(WebService.ModuleName.RSS, ...). It is always written with the WebService qualifier, so a field named ModuleName shouldn't clash with it. Each file still needs compiling to confirm. The same rename has to happen in RSSActivity2, DiscographyActivity, ContactActivity, WebViewActivity, SocialLinksActivity, FormsActivity and CouponActivity. In CouponActivity a ScrollView field is named View, which likely collides with the View class used in its interfaces, so I'm renaming it to scrollView. A test should check that the page title equals the ModuleName extra, and that the same value reaches WebViewActivity.